Tapping one of my own comments in the "mine" comment list opens the secret it belongs to, but the detail screen starts at the top of the comment thread. On a busy post, my comment can be many rows down and I have to scroll to find it. The detail screen should open with the comment I tapped as the first visible row of the comment list, so the link takes me straight to what I wrote. A test should cover this for a post with many comments.

When SecretDetailActivity finishes loading the secret, it always calls model.getCommentsBySecret with the secret id. That fetches the thread from the start with no reference to any particular comment. The activity already carries an mCommentId, which is -1 when no comment was targeted, but nothing uses it to decide which page to load or where to scroll. So a comment far down the thread is never brought into view. I plan to branch on mCommentId. When it is not -1, I ask for the comments through getCommentsBySecretForMap with the id passed as `last`. The answer's extra.last then names that comment, and the adapter can scroll to it.

The same branch keeps the plain getCommentsBySecret path unchanged when mCommentId is -1. I considered loading the whole thread and searching it on the client, but asking the server to anchor the page on the target is simpler. It probably also works when the comment falls outside a normal first page. I still need to check the model method, and where the response's extra.last is read and turned into a scroll position, since that code sits in other files.

The test should build a post with a first comment from someone else, then mine, then eighteen more, for twenty rows in total. My comment is therefore neither first nor last. It seeds the app's INPUT_TIP preference from the secret/input-tips call, opens the "mine" list, clicks the first item and follows the started detail activity. It waits until SecretData.rows reports twenty rows, then measures and lays out the decor view at 1080 by 1920 so the RecyclerView places real children. Finally it walks the TextViews under comments.getChildAt(0) and asserts that one contains "j3我的那条". That pins down scroll position, not just which data loaded.